Several classes still hand off work to the main thread through the project's own MainThreadDispatcher. Call sites disagree on whether they use post or runTask. Main-thread hops should all go through the AndroidAnnotations UI-thread executor, so threading behaviour is uniform across the app. UnlockFlow's off-main-thread unlock is one of these call sites.

In UnlockFlow, unlock checks whether the current thread is the main looper's thread. If it is, it calls unlockInternal(activity) directly. If not, it wraps that call in a Runnable and hands it to MainThreadDispatcher.post with an empty id. Other classes do the same handoff but call MainThreadDispatcher.runTask, so there are two spellings of one operation. The goal is to route everything through org.androidannotations.api.UiThreadExecutor.runTask, the same way the adapters and fragments are moving to it and to BackgroundExecutor.

The change here is small. I add the UiThreadExecutor import and swap the call, keeping the empty id, the Runnable body and the remaining arguments as they are. The main-thread branch stays a direct call, so only the off-thread path changes. I should check whether anything still references MainThreadDispatcher once every caller is moved. A test should call unlock from a background thread and confirm unlockInternal runs on the main thread. It should also check that calling from the main thread still runs it right away.